The MorePopupWindow constructor calls its listener parameter onDismissListener. That name is wrong: the listener handles clicks on the four option buttons, and those clicks do not close the window. Only the more button dismisses it. The parameter name should describe what the listener actually does, so callers and maintainers don't wrongly assume that picking an option closes the popup.

Right now the constructor takes a View.OnClickListener named onDismissListener. It attaches that listener to btn_msf, btn_qqqb, btn_bdqb and btn_jdzf. The comment above those calls already says these four buttons use the caller's listener and do not close the window. Dismissal comes only from moreButton, which gets its own MorePopupDismissListener. So the name contradicts both the comment and the wiring. I'll rename the parameter to itemClickListener and update the four setOnClickListener calls to use it.

This is only a rename. The parameter type, the buttons it is attached to, and the handling of moreButton all stay as they are. Callers pass the listener by position, so no call site needs to change. I'm not adding any dismiss behaviour to the item buttons, because that would change what happens at runtime, and this task is only about naming. Related renames elsewhere in the project follow the same idea of matching names to roles. A test, if anyone wants one, would check that clicking each of the four buttons calls the supplied listener and leaves the popup open, while clicking moreButton dismisses it.